In the navigation drawer, alarm and car rows do not line up with their data. Adding an alarm animates the wrong row, and taps or bindings on cars and alarms resolve to the wrong entries. The list needs to update correctly so the drawer shows and animates the right items.

The list is laid out as a car header, then the cars, then a history header, then the alarms. getCarIndex currently returns position + 1 and getAlarmIndex returns mCarModels.size() + 1 + position. Both add an offset where they should subtract it, so they turn adapter positions into data indices the wrong way round. Each should subtract the headers before it. For cars that is 1. For alarms it is the car count plus the two headers. The add path also calls notifyItemInserted(position) with the caller's position, but the alarm is always appended to mAlarmsModels, so the new row is really the last row, getItemCount() - 1.

One edge case matters. When the first alarm arrives, the history header probably shows up along with it. So that case should notify a range of two starting at getCarsCount(). That is right only if getCarsCount() counts the car header together with the cars, and I still need to check that. I also need to check that getItemCount hides the history header when there are no alarms. Tests should check the index mapping for cars and alarms and the notifications for the first and later alarms.